In the unit test explorer, double-clicking a test or pressing Enter on a row does nothing, so there is no quick way to jump from the tree to the test's code. Both gestures should ask the backend to navigate to the selected node. On a leaf that means the test, and on a parent that means its class or project. This is the basic way people move from the explorer to the source, and without it the tree is only good for looking at. The explorer test should also check that both gestures reach the backend.

Right now the tree view wraps the model's tree and supplies expand and collapse actions. Nothing listens for a double click or for Enter, so nothing ever triggers the facade's navigateToNode and the backend's navigateToElement signal. I'm adding a DoubleClickListener installed on the tree, plus a KeyAdapter that reacts to VK_ENTER. Both go through one helper that takes the selection path's last component as a RiderUnitTestNode. The helper returns false when nothing is selected, so the click or key is not consumed and falls through to default handling. I'm using the platform's DoubleClickListener rather than a raw MouseAdapter checking clickCount. It handles the click-count logic for me, and Enter should work too for keyboard users.

The explorer test already checks the structure the backend pushes: one class with tests 2 and 3. I'll extend it to subscribe to elementRepository.navigateToElement and collect the args. On the EDT, it selects the first test and dispatches a MOUSE_CLICKED event with a click count of 2. It then selects the class and sends Enter. A synthesized KeyEvent dispatched to an unfocused tree won't reliably reach its listeners, so the test calls keyPressed on the tree's keyListeners directly. The test waits until two navigations have arrived, because the signal may fire off the EDT. The list is guarded with synchronized for the same reason.

The test should fix the order and the content: navigate to element 2, then element 1, each with the boolean flag true. That shows the double click used the leaf selection, Enter used the parent, and both went through the same facade path. The test name grows to describe the new behaviour. The same view also gets a cell renderer for titles, icons and session results, but that is exercised by the session test, not this one.